The project is moving to the newer release of BaseRecyclerViewAdapterHelper, and the adapters no longer compile against it. HomeBrandRvAdapter and the other list adapters and item providers need to build and behave as before on the new library.

HomeBrandRvAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. It reads the inherited mContext field to build the GlideCircleWithBorderTransform for the brand logo. In the new library, BaseViewHolder has moved into the viewholder subpackage, and the adapter exposes its context through getContext() rather than a protected mContext field. So this class stops compiling in two places: the import and the transform argument. The fix is to change the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and pass getContext() to the transform. I am not caching a context field of my own. getContext() is what the library now offers, and I am keeping the same change pattern across every adapter.

The same pattern is needed in the other adapters, such as FindRvAdapter, DialogCouponLvAdapter and the shopping-cart adapters. Item providers need more. BrandHeadItemProvider drops the holder type parameter and renames viewType() and layout() to getItemViewType() and getLayoutId(). Its convert() loses the position argument, which becomes helper.getAdapterPosition(). The library's getContext() probably needs the adapter attached to a RecyclerView, because the context probably comes from that view; that is worth checking. A test should confirm that the brand list still binds the name and the circular logo.